The main translator screen and its history adapter use names that say the wrong thing. The button on camera_btn is called a camera button, but it appears to pick from the gallery. The real camera button is only "cameraButton1". The button that starts a translation is called a speak button. The field holding the translated text is called "recognized", and the shared static that holds the chosen UI language is called "lastText". There are also typos and vague local names. Anyone reading or maintaining the code is misled. Behaviour must stay exactly the same.

Today the activity binds camera_btn to a field named cameraButton and camera_btn1 to cameraButton1. The camera_btn listener carries the note that request code 20 means gallery and 21 means camera, and it probably starts the gallery pick. The camera_btn1 listener checks WRITE_EXTERNAL_STORAGE first, which fits the camera capture path. btn_source_speak is bound to sourceSpeakButton. Its click handler checks the 1 to 1999 character limit and the network, then translates. It does not speak anything. recognizedText receives translatedText and goes into the Translation saved to history, so it holds the target text, not recognised speech. TranslatorApp.lastText is loaded from the select-language preference, cut down to the code between the parentheses, and fed into new Locale. It is a selected language, not a last text.

None of this is a functional bug. The problem is that every one of these names sends a reader to the wrong mental model. "cameraButton1" next to "cameraButton" also hides which button does what. The names are worth fixing together, while the meaning of each is clear from the handlers.

I'll rename the Java fields and leave the layout IDs (camera_btn, camera_btn1, btn_source_speak) as they are. Renaming the IDs would also mean touching the XML and anything else that refers to them. That spreads a naming fix into resources for little gain. So the field that held the camera_btn view becomes galleryButton, and the field that held camera_btn1 becomes cameraButton. The name cameraButton moves to a different view, so I have to be careful that each setOnClickListener follows its view and not its old name. Otherwise the gallery and camera handlers could end up swapped. sourceSpeakButton becomes translateButton, recognizedText becomes targetText to pair with sourceText, and erroMessage gets its missing letter.

TranslatorApp.lastText is public static, so renaming it to selectedLanguage touches TranslatorApp itself. It also touches every reader and writer in the project, which I still need to search for beyond applyLanguageSetting. The comment in applyLanguageSetting names the field, so it has to follow. Its description of the parsing stays true. A value without "(" keeps all its text after the first cut, a missing ")" throws on the second cut and onCreate swallows it, and the static is already overwritten while the locale is not updated. I am not changing that logic here, only the name.

In TranslationAdapter I'll tidy the same kind of names. speaker_enabled becomes camelCase speakerEnabled. emailSong is really a generic ACTION_SEND share intent with an audio stream and text, so shareIntent fits. t2 is a TranslationDao used to delete the row after the animation, so translationDao says what it is. The dialog text, the chooser title, the extras and the delete order all stay as they are.

No behaviour should move, so the main check is that the project compiles with no lingering references to the old static or the old fields. A useful test would pin down that the camera_btn view still fires the request code 20 path and camera_btn1 still goes through the storage permission check. That guards against the swapped name causing swapped handlers. A small test of applyLanguageSetting should confirm that "English (en)" still yields "en" in selectedLanguage and in the configuration locale. A test that saves a translation should show that the history entry still carries the translated text as its target.